The ELF analyzer view colors its path label with the bare number 36 passed to the SWT color lookup. A reader cannot tell which system color that is, so it is hard to maintain. The label should use the named SWT link-foreground color, keeping the same appearance.

In the view's setup, pathLabel gets its foreground from SWTResourceManager.getColor(36). The same cleanup is happening elsewhere: column indices, ELF section types and flags, and the CDT element kinds are all being swapped for named constants. This literal is one more case. I believe 36 is the value of SWT.COLOR_LINK_FOREGROUND, so passing the named constant should leave the label's color unchanged while making the intent obvious. I'll confirm that value against the SWT version the bundle builds with before relying on it.

I'm choosing the SWT system color constant over defining a private constant or hard-coding an RGB value. The system color keeps following the platform theme. A private constant would just hide the same magic number under another name. The font setup, wrapping and layout of pathLabel stay untouched. There's no logic to unit-test, so a quick visual check that the path label still renders in link color is enough.